Across the codebase there are redundant casts, such as a value cast to a type it already has or the same cast written twice in a row. They clutter the code and raise compiler and IDE warnings. They should be cleaned up without changing behaviour, so real warnings stand out.

In MenuBar, two item listeners read the source name with a doubled cast, `((JRadioButtonMenuItem)(JRadioButtonMenuItem) e.getSource())`. One listener handles the font-size radio items and the other handles display mode. The inner cast already yields a JRadioButtonMenuItem, so the outer one does nothing. The same pattern shows up elsewhere. There are casts to String on values already typed String, like `getTitle()` or `pin.getDiagnostics().get(i)`. There is `(Integer)` on `Integer.decode`, and `(ComboItemStatus)` on an iterator that probably already has that element type. None of these change the runtime result. They only add noise and draw redundant-cast warnings.

I'm dropping only the redundant outer cast. The single cast on `e.getSource()` has to stay, because the source is typed Object. The `getName()` value still feeds the switch, and the SELECTED guard is untouched, so the font-size and display-mode handling keeps the same flow. Tests don't need new assertions. A compile and a quick check that selecting a font size or display mode still works is enough, and each removed cast should be confirmed redundant against the generic type it relies on.